The view-binding classes for the main activity, bookmark item, bookmarks dialog and tab item cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, even though the target type is already declared on the left. The casts add noise and probably trigger redundant-cast warnings, which bury real warnings. The `bind` methods should read cleanly, with no change in behaviour: a missing view must still take the missing-id path, and a view of the wrong class must still fail with `ClassCastException`, as the existing comments say.

Each `bind` method runs the same pattern for every child view. It sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ImageButton`, `EditText`, `LinearLayout`, `ProgressBar`, `MaterialButton`, `HorizontalScrollView`, `WebView`, `TextView`, `ListView`), and leaves the `missingId` block with `break missingId` when the result is null. In the main activity binding alone there are fourteen of these, from `addTabButton` through `webView`, and the item and dialog bindings follow the same shape.

The explicit casts only make sense if `findChildViewById` returns a plain `View`. I believe the library declares it as generic over a type bounded by `View`, so the compiler infers the type from the assignment target. If so, every cast here is redundant. I still need to confirm the signature in the library version the project depends on. With a plain `View` return, dropping the casts would not compile, so the build settles the question either way.

The important point is that behaviour does not change, and the comments above `addTabButton` and `bookmarkContent` have to stay true. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong class therefore still throws `ClassCastException` at that line, and does not fall into the missing-view branch. A null result needs no cast at all, so the `== null` checks and the `break missingId` path behave exactly as before. The order of lookups and the id assigned before each one stay the same, so when a view is missing, the reported id stays the same too.

I could instead add a suppression annotation or turn the warning off for the module. I prefer removing the casts. It leaves the code saying the same thing with less noise, and a blanket suppression would also hide redundant casts that really are mistakes elsewhere. I won't touch the declared local types. They are what drives the inference and what the constructor receives, so the binding fields keep their types and callers need no changes.

The same cleanup belongs in every binding class with this pattern: `ItemBookmarkBinding`, `DialogBookmarksBinding` and `ItemTabBinding` next to the main activity binding, so the classes stay consistent. A test should cover three cases. Inflating each layout and binding it gives non-null fields of the expected types. A root view missing one of the ids still produces the missing-view error for that id. A root view where an id belongs to a view of a different class still throws `ClassCastException`, which confirms that removing the casts did not weaken the type check the comments describe.